Several classes use parameter and local variable names that say nothing or look accidental: `systemMessageNotifier2` in `AppActivity`, `i` in the Parcelable `newArray`/`writeToParcel` overrides, and `p0`…`p3` in the listener and `TextWatcher` overrides. They make the code harder to read and review. The names should describe the values they hold, and behaviour must stay exactly the same.

In `AppActivity`, both `getSystemMessageNotifier` and `subscribeOnSystemMessages` copy the `systemMessageNotifier` field into a local called `systemMessageNotifier2`, null-check that local, and then use it. The setter's parameter has the same suffixed name. The trailing "2" is unclear and suggests a second notifier when there is only one. For the two locals I'll use `notifier`. It is short, and it doesn't collide with the field, so the read-once-then-check pattern stays obvious and nothing reads the field twice. The setter parameter can take the field's own name, because the assignment already goes through `this.`, so shadowing is harmless there. I keep the string literals as they are: "<set-?>" and the "systemMessageNotifier" message passed to `throwUninitializedPropertyAccessException` refer to the property, not to the local.

The same cleanup applies elsewhere. `newArray(int i)` in the `GuidesTab`, `QuizzesTab` and `QuestionTab` creators becomes `size`. `writeToParcel`'s `i` becomes `flags`. The Kotlin `onClick(p0)` becomes `v`. The `TextWatcher` overrides get `s`, `start`, `count`, `after` and `s`, `start`, `before`, `count`, in the platform's order. Kotlin probably warns when override parameter names differ from the supertype, so matching them matters. Only names change, so there is no new behaviour to test. The existing tests and a clean compile should be enough.